The Settings screen has a few rough edges around moving the base folder and cleaning up downloaded recordings. After the base folder has been moved, the dialog still lists the old location, but choosing it does not move the folder back there as it should. Tapping the downloaded-recordings button again after cancelling counts the same files twice. A stray plain file inside the Sounds folder breaks the scan. The settings screen also keeps listening for preference changes after it is closed. All of these should behave sensibly.

In the base-folder dialog, when no radio button matches the stored location, an extra radio button for the raw prefix is added. Its listener reads ALL.getSetting("prefix", ...) only when it is checked. If the dialog is still around after a move, that read returns the new prefix rather than the place the entry was labelled with. So choosing the "first place" entry again points at the current folder instead of moving back. I will read the prefix once, when the entry is built, into a final local and pass that to showfinalWarning. That way the entry always stands for the location it was created for.

The sound scan appends to the field streamingSoundsDownloaded and never resets it. A second scan after Cancel therefore lists every file twice, and the count grows too. I will clear the list at the start of the scan, next to the point where streamSize is reset. The nested loops also call listFiles() on every entry in Sounds, and on every child named "Xeno-Canto". For a plain file, listFiles() returns null, and the for-each loop then throws. I will skip entries in Sounds that are not directories, and require the Xeno-Canto entry to be a directory. This is simpler than adding null checks around each listFiles() call.

The activity implements the shared-preference listener and probably registers itself in onCreate. I will unregister it in a new onDestroy so a closed activity stops receiving callbacks. Tests should put a notes.txt into Sounds and still see "2 downloaded recordings, 1.5 MB". They should also move the folder, pick the original entry again, confirm, and check that the prefix and the directory are back at the old place.